The home screen test only checks that three rows appear in the container. It never checks what each row holds, and the item bindings show nothing today. The test should confirm that the featured, newest and series rows each hold the expected number of items from data.json.

Right now the test in VidMainActivityTest waits for the home fragment and asserts that linearContainer has exactly three children. It asserts that once, right away. The rows are probably filled in asynchronously, so that check can run before all of them exist. It also says nothing about whether each row's adapter got the right data. Meanwhile the generated-style item bindings, ItemMvVidBinding and ItemMvSriBinding, clear their dirty flags in executeBindings and never set the title, name or date text. I am filling those in alongside the test.

For the test, I poll instead of asserting once. Up to 100 times, while fewer than three rows are present, I idle the main looper and sleep briefly. Then I get each row's RecyclerSectionBinding through DataBindingUtil.getBinding and check its horizontalRecyclerView adapter's item count. Featured should have 2, newest should have all 4, and series should have 1. This pins down row order as well as contents. The chip group and view pager checks stay as they are.